When playback fails in the player, the error reported to the command handler's error notifier takes its override message, flag and code from ErrorOverride. It should take them from the offline view's fetch-failure state, so the reported error matches the failure the offline screen shows.

Right now the player-error path builds its message by checking ErrorOverride.active. If that is set it uses ErrorOverride.message, and if not it uses the error's localized message. It then passes ErrorOverride.active as the enabled flag and ErrorOverride.code as the code to the errorNotifier, along with songInfo. The problem is that the state which actually knows about a failed fetch is on OfflineViewHolder: isFetchFailed, failedMessage and failedReason. So the notifier can report something that differs from what the offline view shows. I want to read those three fields in place of the ErrorOverride ones. Keeping the same structure means the fallback to getLocalizedMessage and the null checks on commandHandler and notifier behave exactly as they do now.

After the swap, this file no longer uses the ErrorOverride import, so it should go. Whether ErrorOverride is still used anywhere else needs a look before anyone deletes it. The comment above the block still names ErrorOverride and should be reworded. failedReason is probably nullable, like the current Integer code, but I should confirm that. A test should set isFetchFailed and check that failedMessage and failedReason reach the notifier. With the flag cleared, it should check that the localized error message is used and that enabled comes through false.